The loan detail selections in LoanFields2 can only be reached through the lowercase `fields` list. The member-loans query data code expects to read the same selections under a different name, so it cannot reference them today. That name needs to be available and must refer to the very same list.

Right now LoanFields2 has a single public static final List, `fields`. Its static initializer builds it as the LoanDetail selections: id, reference, product data, the Money-typed amounts that each select __typename plus a Money type condition, dates, status and the tenor and instalment counts. The MemberLoansQueryData side reads these selections under an uppercase name, so it has nothing to bind to. I could rename `fields`, but other callers probably still use the lowercase name, and I'd have to check before touching it. Adding a second static final alias is the smallest step and breaks nobody.

The alias has to be assigned inside the same static block, after `fields` is built. That way both names hold the identical list object and not a copy that could drift. A test should check that FIELDS is non-null once the class is initialized, that FIELDS is the same object as `fields`, and that it still lists the fields in their current order, ending with instalmentsTotal.